The activity-detail recycler model still imports the old Android support RecyclerView classes and the app-local GTMUtils. The project is moving to AndroidX, and GTM tracking now comes from a shared event-tracking module. This file needs to build against the new dependencies alongside the other adapters.

This model class currently imports GridLayoutManager and RecyclerView from android.support.v7.widget and GTMUtils from com.ralvonex.utils. Once the build drops the support library for AndroidX, those imports stop resolving. The same is probably true for the app-local GTMUtils if it has moved out of the app. Many adapters and epoxy models are being migrated the same way: support RecyclerView imports become androidx.recyclerview.widget, and GTMUtils comes from com.dravoro.eventtrack.ga. I want this file to match them. The class names are unchanged, so I expect no body edits.

I'm only swapping imports, not adding aliases or wrappers. That keeps this a mechanical migration. It still needs a look to confirm the relocated GTMUtils keeps the method signatures this file calls. I also need to check that no other support-package types, or com.ralvonex.utils.GTMUtils imports, remain in the file. A compile of the module is the main check, followed by a quick test that the detail screen's grid and GTM events still fire.